The verse fragments, this one included, extend a base class with the short, unclear name `m` from package `b.m.b`. They override methods called `S` and `k0` and call helpers such as `A0`, `z()`, `s0()` and `k()`, so nobody can tell which lifecycle step or context lookup is meant. Each fragment should read as an ordinary AndroidX `Fragment`, with the standard lifecycle names and context and resource accessors. The goal is to make the code understandable, keep it building against the AndroidX fragment library, and leave how every verse screen looks and plays audio unchanged.

The class extends `m` and does its real work in an override named `S`. That method takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns the inflated `View`, so it has the shape of view creation. The first thing it does is call `A0(true)`. It reads the configuration through `z()`, opens `SharedPreferences` through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create` in the play button listener. The pause-time cleanup sits in `k0()`, which first sets a field `N = true` and then calls `cancelTimer()` and the completion path. None of these names says what it does, and the class only fits into the app if `b.m.b.m` behaves like a fragment.

I will take each member from what the code does with it. `S` inflates and returns the root view, so it becomes `onCreateView`. `A0(true)` at the start of view creation is `setHasOptionsMenu(true)`. `z()` is used for `getConfiguration()` and `getColor`, so it means `getResources()`. `s0()` feeds `getSharedPreferences` and is the throwing context accessor, `requireContext()`. `k()` is the nullable `getContext()`. `k0` is the pause callback, and `N = true` probably just marks that the base pause ran. In `onPause` I replace it with `super.onPause()`, because AndroidX probably expects the super call there and would complain if it were missing.

I am not adding null checks or changing control flow. The background switch stays as it is: night mode wins, then indexes 1, 2 and 3 get their own drawable and player colour, and any other value falls to the fourth style. The doubled orientation read, the landscape rule that skips looking up the play label, and the network check before playing also stay. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be cleaner. Still, keeping the resources call matches what `z().getColor` did and avoids a theme-dependent difference. I will stick to that so the rename stays behaviour-neutral across every fragment.

Some edge cases stay exactly as they are now. `getContext()` in the click listener can return null if the fragment is detached when the click arrives. `MediaPlayer.create` and `isNetworkAvailable` then get null, just as they do today if `k()` is the nullable accessor. `requireContext()` throws when the fragment is not attached, which should not happen inside `onCreateView`. The static `mediaPlayer` and `playerIdle` fields, and the static view references, are untouched.

This pattern is repeated across many verse fragments, for different chapters and under differing class names. Each one needs the same import swap to `androidx.fragment.app.Fragment`, the same renames, and the same `onPause` fix where it overrides pause. Otherwise some screens still depend on `b.m.b.m`. Some fragments import `AppUtils` from different packages, and I will leave those imports alone. The host activities, such as `ChapterThreeActivity` and `MainActivity`, probably attach these fragments by type. I still need to check that they use AndroidX fragment managers and do not call any of the short method names directly.

A test should host the fragment in an AndroidX fragment scenario and move it through resume and pause. Pausing must not fail for a missing super call, and the auto-play timer must be cancelled. It should set the `Background` preference to 1, 2, 3 and some other value, with `IsNightMode` both off and on. For each case it checks that the player layout background colour matches the expected colour resource. A portrait run and a landscape run should confirm the play label is found only in portrait, and an options-menu check should confirm the fragment still reports having a menu.